The scheduler job beans still carry casts left over from when the entity-facade and value-object methods returned untyped results: casts on `findEntityByPrimaryKey`, `getDefaultValueObjectInstance`, `createEntity` and `wrapInterface` results, and casts to `EntityVO` when passing a `DynamicVO` back in. The framework now returns the right types, so these casts are noise and a leftover import warns as unused. In one place the variable type is compared against a bare "S" literal instead of the file's named constant. Please clean this up across the job beans. Behaviour must not change.

Today the collector bean wraps nearly every call to the DWF entity facade in a cast. `entity.getValueObject()` is cast to `DynamicVO`, and then the result of `wrapInterface` is cast again to `MSDVariavelVO` or `MSDVarsResolvidasVO`. `findEntityByPrimaryKey` is cast to `PersistentLocalEntity`. `findEntityByPrimaryKeyAsVO` and `getDefaultValueObjectInstance` are cast to `DynamicVO` or to the requested VO interface. Every `DynamicVO` handed to `createEntity` is cast to `EntityVO`. The only reason `EntityVO` is imported is to support those last casts.

The facade and VO methods now declare precise return types, and `wrapInterface` and the `...AsVO(…, Class)` overloads return the requested type. `createEntity` accepts the `DynamicVO` directly. The code has to compile without the casts, so this should hold, but I still want to check each signature once. With that in place, the casts only hide what the API already guarantees, and they would mask a real mismatch if a signature changed later. Dropping them lets the compiler check the types again.

I am keeping the casts that still carry meaning. The collections from `findByDynamicFinder` are raw, so `(PersistentLocalEntity) iter.next()` stays. `getValueObject()` still needs its `(DynamicVO)` before `wrapInterface` can be called on it, so that cast stays too. The `(Timestamp)` on the evaluated script expression also stays, because `evaluate()` returns a general object. In the closing block of the resolve method I am also folding the `varEntity = null` declaration and its assignment into one statement, since nothing uses the null value.

The one change that is not purely mechanical is the `TIPO` check in the code that loads a single variable for forced execution. It compares `variavelVO.asString("TIPO")` against the literal "S" to decide whether the variable is SQL-backed and needs its referenced variables loaded first. The class already uses named constants such as `SAIDA_DECIMAL` for these codes, so I want that comparison to use the SQL-entry constant. Before I switch, I need to confirm the constant's value is exactly "S". Otherwise SQL variables would quietly stop taking the reference-resolution branch.

On edge cases: removing a cast does not change behaviour where a generic return type makes the compiler insert the same check. If a value ever came back as the wrong type, the failure would still be a ClassCastException, only reported at a slightly different spot. `FinderException` handling stays the same in `buscaVariavelResolvidaNoBanco`, in the `MSDVariavel` lookup, and in the `ParametroSistema` lookup for the notification e-mail. The null check on `paramVO` before reading `TEXTO` also stays. The other job beans get the same cleanup: the message sender, message builder and queue manager have the same cast patterns. In the message builder I am also tidying misleading local names such as `msgVO2`, and a variable called `variavelEntity` that actually holds a message. In the sender, `new BigDecimal(1)` can become `BigDecimal.ONE`.

Existing behaviour should carry the tests. Resolving a variable should still update an existing `MSDVarsResolvidas` row when `DTREF` matches and create a new row when it does not. A first resolution should still create a row. A forced run must leave `ULTRESOL` and `PROXRESOL` untouched, and a scheduled run should update them. The test I care about most is forced execution of a variable whose `TIPO` is "S": it must still take the SQL branch and load its referenced variables. That pins the constant swap. A full build with unused-import warnings enabled confirms that `EntityVO` is no longer needed.